The Javadoc comments in the .pptx reading code (the package class, relationship lookup, color and style readers, shape loader) are written in Chinese. Most contributors can't read them, so they can't follow what each method expects or returns. Translate them to English with the same meaning. Behaviour must not change.

The class comment on OpcPackage says it holds a .pptx's part contents keyed by path without the leading slash. open reads every part and throws IOException for a non-zip file. getPart returns a part's bytes or null. getRelations gives the relationships of the main document part. Each comment is Chinese, and the same holds for RecordReader, PartRelations, ColorReader, ShapeLoader and StyleReader. I'll translate each comment close to literally. That keeps the exact contracts: null when missing, the path stored without the leading "/", the exception types, and units like 1/1000 point.

Parameter names are repeated in the text, so lines like "Reads all parts of file file" sound odd. I'll keep that pattern because it shows which words are identifiers. No code, signatures or string constants change. Other files in the package probably have Chinese comments too and still need a look. There is no behaviour to test. Compiling, plus a quick check that only comment text changed, should be enough.